The running screens no longer line up with the shared base activity. Its hooks for reading launch extras, making the status bar transparent, showing a fragment in a container and getting the activity context now go by clearer names, and several activities here still use the old ones. The module should build again, and every screen should open, show its title and show its first fragment as before.

Right now RunningActivity overrides onHandleArguments to read fragmentCode, which defaults to -1, plus recordId, recordData and the two flags. Its initView calls makeStatusBarTransparent and replaceFragment. When fragmentCode is 0x2003 it shows RunningTrackFragment without the top bar. Any other code runs installDownloadedApk, sets the outside_running title and shows RunningHomeFragment. Once BirdActivity uses onHandleExtras, the @Override on the old hook stops compiling. Without that annotation the hook would simply never run and the extras would be lost. So I rename the override and the calls rather than keep a shim under the old names. StepSortActivity, TreadmillActivity and RunningDataActivity need the same treatment, including getContext2 becoming getActivityContext.

addFragment is the container helper I will call now. I still need to check whether it adds or replaces, and whether it checks for an existing fragment when the activity is recreated, so that no second fragment is stacked. A test should launch with 0x2003 and check that RunningTrackFragment gets its record arguments. A second test should launch with no code and check the home fragment and the title.